Scrolling the listings quickly can fire several next-page loads at once, so the same page gets fetched twice. A pull-to-refresh during a load can also let an old page land in the freshly emptied list. Listings should load each page once and stay correct after a reset.

Right now loadListings launches a new coroutine in viewModelScope on every call, and nothing remembers the earlier one. If the list end is hit again before a page returns, a second request for the same currentPage goes out, and both append. On reset the list is cleared and currentPage goes back to 1, but a page already in flight can still complete and append stale items, or advance the page counter.

I'll keep a reference to the running Job. A non-reset call returns early while that job is active, which drops duplicate next-page requests. A reset is never ignored. It launches a new job that first does cancelAndJoin on the previous one, so the old page can't write after the list is emptied. Cancelling from inside the new coroutine, rather than before the launch, means the old job has fully finished, including any finally that resets isLoading, before the new one sets its state.

A test should cover two fast non-reset calls making one request, and a reset during a pending load leaving only page-1 results.